Parcelling a MomentImageInfo doesn't round-trip correctly. The isAdd flag never makes it into the parcel, and the rebuilt image always comes back with isAdd set to true. Add tiles and real images can then be mixed up after passing through a Bundle or Intent. The unparcelled copy should match the original, isAdd included.

Today writeToParcel writes only url, width and height. Creator.createFromParcel reads those three back and calls the defaults constructor with false and mask 8. Going by the existing comment, that mask makes every unparcelled image have isAdd true. So a normal image with isAdd false comes back different from the one that was written, and equals against it fails. The cause is simply that the flag is never serialized.

I'll write isAdd as an int (1 or 0) after height and read it back with readInt() != 0, passing it to the full four-argument constructor instead of relying on the mask. That avoids depending on a default. Because the write order and read order have to match, the new int goes last on both sides. Anything else that builds this parcel by hand probably needs a look. A test should parcel instances with isAdd true and with isAdd false, unparcel each one, and assert it equals the original.